The servers screen never unregisters from the singleton VPN connection manager. Once the screen closes, the manager still holds its listener and, through it, the whole activity. Closing the screen should release the activity and stop it receiving server-list updates, so it no longer leaks.

Right now AceServersActivity registers an anonymous ConnectManagerListener with VpnConnectionManager.getInstance(this) in onCreate. It keeps no reference to that listener, so nothing can ever remove it. The manager is a singleton, and the anonymous class captures AceServersActivity.this and the recyclerView. Every time the screen opens, another dead activity stays reachable. A later onServersLoaded would also call setAdapter on a destroyed activity's view. The fix is to keep the listener in a field when registering, then call unRegisterListener with it in onDestroy.

I could use a weak reference inside the manager, but that would change it for every caller. The main and splash screens get the same kind of explicit teardown, so matching them is more consistent. Unregistering in onStop would miss list updates delivered while the screen sits in the back stack, which is why onDestroy is the right place. A test should pin down that after the activity is destroyed, the manager no longer holds its listener and a server-list delivery no longer reaches it.